The shadow-fist procedures and the Guinsoo's Rageblade hit procedure wrap every mod particle they spawn in an explicit SimpleParticleType cast. That cast is noise that hides the real argument, pulls in an import used only for itself, and would hide a mismatch if a particle type ever changed. Spawning should pass the particle straight through. Particles, positions, motion and damage should behave exactly as before.

In the Akali scythe procedure, the burst queued with queueServerWork(10, …) spawns SHADOW_FIST_PARTICLE through m_7106_ and then deals 8 times the SHADOW_FIST amplifier. The particle argument is written as (SimpleParticleType) (JustInLeagueOfLegendModParticleTypes.SHADOW_FIST_PARTICLE.get()). The same pattern appears in the kunai projectile and kunai dagger procedures, and with SLASH in the Rageblade's m_8767_ call. The cast is only needed if get() returns a broader type than the spawn methods accept. Since the goal is to pass the particle straight through, I need the particle-type registrations to return SimpleParticleType, or another type the spawn methods accept, directly. I still have to confirm that in the registry class. Once they do, the cast adds nothing, and it could hide a real type mismatch later.

I'll drop the cast and the now-unused SimpleParticleType import in each file, rather than keep a cast as a guard or add a helper that only wraps it. I'll also search the rest of the procedures for the same pattern so no file is left with a stale cast or import. Nothing else should change: the coordinates, the motion of 0, 1.5, 0, the 10-tick delay and the damage expression stay as they are. The main check is that the project compiles cleanly. In game, a marked target should still show the shadow-fist particle and take the same burst, and the Rageblade slash particle should still appear on its extra attack.